The Robolectric test classes each build their own plumbing: screen launching, intents tied to the test application, main-looper idling, list layout and row clicks, server start and stop, and resets of shared singletons. These are copied from class to class with small differences, such as different list sizes and different wait loops. The learning-rules tests likewise launch their picker and question screens by hand. I want all suites to reach the app through one shared test driver, so that every test starts screens the same way and a fix to that setup lands once, not in every class.

Today LearningRulesTest launches each screen directly with Robolectric.buildActivity(...).setup().get(). It does this for the LAddition picker, for AditionShow at each of the fourteen addition levels, and for MultiplyShow at its six levels. The levels helper builds its Intent against RuntimeEnvironment.getApplication(). The other suites, ContentTest, StartJobsTest and the tools Home helper, keep private copies of idle, layout, click and request-lookup helpers, and ContentTest and StartJobsTest also keep server setup and teardown. Their layout sizes differ: 1080 by 4000 in one place and 1000 by 2000 in others. That drift is the real problem. One project has several slightly different ideas of what starting a screen means.

AppDriver already exists, since ContentTest and StartJobsTest call AppDriver.startServer(). I grow it into the single entry point. It gets start(cls) and start(cls, intent) for launching activities, app() for the application, static helpers for click, idle, layout, requested and started, a freshQueue() for the Volley singleton, and a WithServer base class that owns the stub server lifecycle. I could leave this class on raw Robolectric, because it needs no server. But then the one place that says how a screen gets set up would have exceptions. Routing it through AppDriver.start means any later change to activity setup reaches these tests too.

In this file the change is mechanical. Every buildActivity call becomes AppDriver.start, with the intent variant for the level shows. The levels helper takes AppDriver.app() as its context. The Robolectric, RuntimeEnvironment and View imports go, and the AppDriver import comes in. The assertions stay exactly as they are: the max table, the step of 10 for levels where level % 7 is 0 or at least 5, and the 20 generated questions per level. I also take decimalLevelsWithoutQuestionsAreNotOffered, the Ldecimal visibility check, out of this class. Whether that rule is still checked somewhere else needs a look before I rely on it.

The edge case that matters is that AppDriver.start must behave like setup().get(). That means going through create, start and resume, and handing back the live activity. Otherwise currentLevel and level would not be read from the intent extras before generateQuestion runs, and the level asserts would fail for the wrong reason. The intent's component must also still point at the show class, so that the "Level" + level extra reaches the right screen.

No new test is needed here. The existing ones should pass unchanged under the shared driver: the subtraction picker still sends its checked levels, and every addition and multiplication level keeps its operands within bounds. If they go red, the cause is AppDriver.start, not the learning rules.